Several static fields in ChapterAdapter start out as zero: chapterMask, counter, maxValue, offsetK, rowCount and threshold. Two methods, getState() and tick(), also always return 0. Code that reads these values probably expects them to start from fixed non-zero constants, as the fields that already have initializers do (chapterValue, flag, flags, gap, multiplier, seed, total). Relying on the zero defaults can send callers down the wrong branch or produce different derived values. The class should expose the expected starting values and return values, matching the same adjustment made to its sibling helper classes.

Right now ChapterAdapter declares a long list of public static ints. Some have explicit values, such as chapterValue = -1728698, seed = -7062 and total = 2984. The rest, including chapterMask, counter, maxValue, offsetK, rowCount and threshold, fall back to Java's zero default. The no-argument accessors getState(), tick(), touch() and update() all return 0. Anything that masks, compares or offsets with these values therefore works with zero. For a mask or a threshold that is probably not the intended behaviour.

I plan to give the affected fields explicit initializers instead of setting them somewhere at runtime. An init method would add an ordering dependency, because callers could read the field before it runs. An inline initializer is fixed once the class loads. The values are: chapterMask = 8388608, a single high bit; counter, maxValue and threshold = -2147483648, the int minimum; offsetK = -590; rowCount = -1695459. getState() becomes -2147483648 and tick() becomes 1024. touch(), update() and getChapterCount() keep returning 0, and the hashCode-based methods stay as they are. The same kind of adjustment applies to ComicReaderHelperD, AnimationControl, AdapterHelper and probably other classes, so this class should follow that pattern and not take a different approach.

The edge cases are the Integer.MIN_VALUE values. Negating them or taking their absolute value overflows back to the same value, and subtracting from them wraps around. Any caller doing arithmetic on counter or threshold should be checked for that. A test should pin down each new initial value as well as the return values of getState() and tick(). It should also check that the fields and methods left untouched still read 0 or hashCode results, so later edits do not drift them.